The row bindings look up their child views through a project-local helper, `util.ViewFinder.findChildViewById`. The adapters do the same lookups through an unclear name, `f_2.k`. Glide and ContextCompat calls also go through opaque names like `b_2.e`. Readers can't tell what these do. The project should use the standard view-binding lookup from androidx in `PackagesRowBinding` and its sibling bindings, so the code reads like ordinary Android code and stops depending on a custom helper.

`PackagesRowBinding` resolves `albumName`, `filesThumb`, `filesTitle` and `optionButton` one after another with `ViewFinder.findChildViewById(root, id)`. Before each lookup it updates `id`, so that a failure reports the first missing view. Then it casts the root to `ConstraintLayout`. I want `androidx.viewbinding.ViewBindings.findChildViewById` instead. It has the same call shape (root view, id) and returns null when a child is missing, and the null checks here already rely on that. So the cast types and the nested null-check structure stay as they are. I need to confirm that `ViewFinder` returns null rather than throwing on a miss; if it does, the switch changes no behaviour.

I could rewrite the `ViewFinder` helper in place, but that keeps a custom copy of something androidx already provides. The same swap applies to `FilesRowBinding`, and to `PlaylistSelectAdapter`, which inlines the identical lookup through `f_2.k`. While I'm in those adapters, `b_2.e(context)` becomes `Glide.with` and `c0.c_2.b` becomes `ContextCompat.getDrawable`. Once no callers remain, the `util.ViewFinder` import can go. Whether the class itself can be deleted still needs a look. The viewbinding artifact must be on the classpath. A test should inflate the row layouts and confirm the bindings populate. It should also pin the error path: with a view removed, the reported id stays the first missing one in the existing order.